Logging in the app goes through a patchwork of loggers with different names and APIs: several differently named Logger classes, plus an unclearly named helper `c.g.b.k`. Call history, call-status, IM and meeting code should all log through one consistent logger, so output is uniform and easy to maintain.

In AddCallHistoryCallback, the incoming-call type ("视频" or "语音") is logged with `lib.log.util.Logger.log`. Other classes use other packages for a class also named Logger (`common.util.log`, `core.log.util`, `lib.log.core`, and more), or the unclearly named `c.g.b.k`. Each has its own method names, such as `log`, `logMessage`, `error`, `k.a` and `k.b`. Because of this spread, no single place controls log format or level. I'm standardizing on `com.orhanobut.logger.Logger`, which is probably already a dependency. That is a drop-in change and needs no new wrapper.

In this file the change is small: swap the import and map `Logger.log` to `Logger.d`. Both messages are informational, so debug level fits. Elsewhere, `k.a`/`log` become `d`, while `k.b` and `error` become `e`. The call-flow logic for `o.type == 1` and for the audio branch stays untouched. I still need to check that every leftover reference to the old logger classes is gone so the build compiles. I also need to confirm that Logger is initialized at app startup, or nothing gets printed.